When the request for upload data (upload auth, address and video id) fails on the apply-shot screen, the progress dialog stays on screen indefinitely, so the user is stuck. A failed request should close the dialog and leave the screen usable again.

Right now getUploadData posts a multipart request, and its callback only overrides onSuccess, which calls initUpload with the returned AliyunVideoData. The progressDialog is probably shown before this call and dismissed later in the upload flow. On failure, nothing in this callback touches the dialog, so it stays up. The base callback's onError likely reports the error but has no knowledge of this screen's dialog.

I'll override onError in the same anonymous callback and call super.onError(e) first, so the existing error reporting still happens, then call progressDialog.dismiss(). That is narrower than changing the base callback, which other screens share; the pagination screens are getting their own onError overrides too. I'll also update the method's doc comment to say a failed request closes the dialog. A test should fail the request and check that the dialog is dismissed and that initUpload is never called.